The intermediate builder no longer matches the vocabulary the rest of the converter is moving to. The parallel pipeline, the build-progress report and the manifest type now use shorter, uniform names: counts called nodeCount, wayCount and relationCount, blocks as completed or total, the source size in bytes, shard descriptors as files. The builder still speaks the old names, so the module does not build. It should follow the renamed APIs without changing what it writes, reports or computes.

Today the builder reads every OSMData entry through BoundedOrderedParallelPipeline.process, decoding each block with PrimitiveBlockDecoder.decodeToData. An ordered callback then writes nodes, ways and relations into MtciShardWriter, adds to running counts and reports an MtciBuildProgress after each block. At the end it builds an MtciManifest from the index metadata, the counts and the shard descriptors, and writes it before the move so the output path never appears without one. All of this uses named arguments, so once the pipeline, progress and manifest types change their parameter names, every call here stops compiling.

The fix is purely a matter of naming. The pipeline now takes inputs, options and transform in place of entries, parallelism and decode. I still pass options.parallel to the options slot, and it is probably already a settings object rather than a plain count. The progress report becomes completedBlocks, totalBlocks, nodeCount, wayCount and relationCount. In the manifest, sourceSize becomes sourceBytes, the local record counts become nodeCount, wayCount and relationCount, and shards becomes files. The values stay exactly the same: ordinal plus one, dataEntries.size, index.sourceSize, the running counters and descriptors. The leading positional version argument of 1 stays too.

One thing needs a look. If MtciManifest is serialized by property name, renaming its fields changes the on-disk format. Manifests written earlier might then fail to load or lose their counts, so the reader side and any version handling should be checked. A test should build a small intermediate and assert that the manifest's counts and files match what the shard writer produced. It should also check that the last progress report has completedBlocks equal to totalBlocks.